The filter code calls Kotlin runtime helpers through short, unclear names such as `kotlin.e.b.n` and its `n.a`/`n.b` methods. This makes null checks hard to read and hard to maintain. These calls should use the readable Kotlin runtime names so the intent of each check is obvious.

In FilterIndexHandler the lambda picks a Filter by index, either from the collage list or from the presenter's primary filters. It then asserts the result is non-null through `n.a((Object) filter, "...")` before passing it to the listener. That call is an expression non-null check with a message, but the class name `kotlin.e.b.n` gives no hint of that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same argument and message string. The behaviour should stay the same: a null filter still fails with that message, and a non-null filter still reaches `listener.invoke`.

The same renaming has to go through the sibling classes for consistency. There, `n.b` becomes `checkParameterIsNotNull`, two-object `n.a` becomes `areEqual`, and bare `n.a()` becomes `throwNpe`. I have to pick the right overload each time rather than doing a blind text replace. A test should confirm that a valid index still delivers the expected Filter to the listener.